Copying a task that has no trigger does not work today, although such tasks exist, for example before a trigger is set. A copy should keep the task's script name and owner and simply have no trigger, with or without a new task id.

A Task can be built with a null trigger, as in a "file_trigger" task for script "import" whose trigger argument is null. copyTask probably copies the trigger without checking for null, so copying such a task fails before the copy is returned. I need to check both forms, copyTask(x) and copyTask(x, newId). One probably calls the other, but I will confirm that instead of fixing only one.

The fix is to skip the trigger copy when there is none and leave the copy's trigger null. I will not put a default trigger in its place, because that would turn an untriggered task into one that can fire. The first argument is null in this case too, so the trigger path must not need it when there is no trigger. The test should check that the copy keeps the script name "import" and owner "alice", and that both overloads give a null trigger.